The per-service invoice data that the XML parser builds is modelled by a class named `ReceiptInfo`. That name misdescribes what the data is, because it sits next to invoice types such as `InvoiceList` and `BillData`. I want the model to carry an invoice name everywhere it is used, so the billing code reads consistently and is easier to maintain.

Right now `XmlParser`, when it meets a "serviceName" element, builds a `ReceiptInfo`. It sets its service name from the element's "value" attribute and reads more fields from the child nodes. Later it walks `serviceList`, comparing `getServiceId()` values, to find where to insert the new entry. The behaviour is fine. The problem is the vocabulary: these objects describe invoice lines for a service, and the neighbouring imports already say `InvoiceList`, `Amounts` and `BillData`.

I am renaming the class to `InvoiceInfo` rather than adding a wrapper or alias, so only one type exists. In this file that means the import, the local `service` variable and the `cursor` taken from `serviceList`. The element type of `serviceList` has to match, so its declaration changes with the class. The class file itself and any screens or adapters that consume the list also need updating, which I still have to check across the project. Nothing in the parsing logic changes, so a test only needs to show that the same XML still produces services in the same `serviceId` order.